Parameter names across the wallpaper app's view models and repositories are misleading. They look like leftovers from other code. TouchCountViewModel calls its WallpaperRepository a "dashboardRepository". Repositories call their PSApiService "pgDolarApi". The contact-us handler passes a user id under the name "giveaway". Anyone reading the injection wiring or the call sites gets confused. The names should describe what the values actually are, with no change in behaviour.

The TouchCountViewModel constructor takes a WallpaperRepository but names it dashboardRepository. Its generated-style factory repeats that name in several places: the provider field, the constructor, get, provideInstance, create and newTouchCountViewModel. Nothing about the type suggests a dashboard, so the name is simply stale. Once I rename the constructor parameter to repository, the factory should match. I will call the field and the factory parameters repositoryProvider and the argument of newTouchCountViewModel repository. DownloadCountViewModel_Factory has the same dashboardRepositoryProvider naming and gets the same treatment. Its newDownloadCountViewModel already uses repository.

While I'm here, I'll fix the other misleading names. In ContactUsRepository and its factory, and in PointRepository's factory, pgDolarApi becomes psApiService. In PointRepository's factory, pointsDao becomes pointDao to match the PointDao type. The argument ContactUsBackgroundTaskHandler passes first to postContactUs is named giveaway, and it should be userId. That renames only the handler's own parameter. Argument order and the value passed stay exactly the same. All of these are pure renames, because Java parameter names never affect Dagger binding or the call sites. Existing tests that build these classes should therefore pass unchanged. I'll also check that the PointRepository constructor names line up with the factory.